A confirm-tick request message in the chat list can crash the app while binding if the message has no sender. The view holder reads the sender's avatar, name and id without checking for null. Such messages should render without crashing: content and status still shown, sender-dependent avatar and shop name simply left unset. The grouping check against the previous message must also tolerate a missing sender.

In ConfirmTickRequestVH's bind code, mAvatarCskh.setAvatar and mShopNameInTV.bindData call message.getSender() and dereference it directly. That happens just before the existing `if (message.getSender() != null)` block that reads fullName. So the null guard exists but comes too late, and a sender-less message throws there. Further down, the grouping condition that hides the name and makes the avatar INVISIBLE starts with message.getSender().getId(), which fails the same way. The simplest fix is to move the two binding calls into the existing null-checked block. I would not add a separate guard or default values. When the sender is null, fullName stays "" as it already does. I then prepend a `message.getSender() != null` check to the grouping condition. A null sender makes the condition false, so we fall into the else branch as for a new run.

One thing is still open: the condition also calls previousMessage.getSender().getId() without a check. I should look at whether previous messages can lack a sender too; this change does not cover that. Views are recycled, so a sender-less message may also show a stale avatar or name from an earlier bind. That needs a look. A test should bind a message with a null sender, both with and without a previous item, and confirm no exception. It should also confirm that normal messages from the same sender still group.